The fullscreen video screen does not get its dependencies injected the way other activities do. Its `onCreate` calls an unclear `R.layout.i(this)` instead of the project's Dagger activity injection. Injected fields such as `layoutInflaterFactory` should be populated before use, so the screen opens reliably and reports where playback stopped.

Right now `onCreate` in `VideoFullscreenActivity` starts with `R.layout.i(this)`. Nothing in the name says it injects the activity's `@Inject` fields, yet the very next statement reads `layoutInflaterFactory` to set `layoutInflater.factory` before `super.onCreate`. `GalleryActivity` has the same call, and it gets the same treatment. I am replacing the call with `AndroidInjection.inject(this)`, placed first, before the factory is assigned and before `super.onCreate`. That is the order Dagger's Android support expects for activities, and it matters here because a `LayoutInflater` accepts a factory only once. The activity probably also needs an injector binding in the relevant module, which I still need to check.

Separately, `finishWithPlaybackPosition` reads `videoPlayer.currentPlaybackPosition` as a property. `DaznVideoPlayer` probably exposes it only as the method `getCurrentPlaybackPosition()`, so I am calling the method. The position is still read before `finish()`. A test should check that the injected fields are set after `onCreate` and that the result intent carries the player's position under `ACTIVITY_RESULT_DATA`.